The lube coins redemption screen does not work with the code around it. The redeem-points binding, the price text watcher and the layout binding cannot reach what they need on the fragment: its home view model, its binding, and the fragment itself from the bound model. The screen needs to compile and redeem points again.

Right now `LubesPointRedeemFragment` keeps `homeViewModel` private. The click handler in the redeem-points binding reads `thiz.fragment.homeViewModel`, so that does not resolve, and neither does the price watcher's `owner.getHomeViewModel()`. I am making the delegated property public. I will not add a separate accessor method, because Kotlin already produces the getter, and callers can use the view model directly with no cast. The inner `BindingListener` is empty today, yet the click code goes through `thiz.fragment`. I am giving it a `fragment` property that returns the outer instance, so the listener does not need its own reference.

The binding class now stores the variable in `mModel` and exposes `setModel`. Because of that, `model = BindingListener()` stops working, and I call `setModel(BindingListener())` directly. `binding` stays a nullable var, so callers use `binding!!`. That will throw if a click arrives after the view is destroyed, which needs a look. A test should inflate the layout, tap redeem and check the insufficient-points and zero-input dialogs.